The class that runs screen captures and hands the recording engine's events to the front is named MediaScanner. That name suggests Android's media scanning, not capture. Rename it so the name says what the class does, and keep every caller and test building.

The class in app.recorder.sdk owns the running ScreenRecorder and the screenshot's VirtualDisplay as static fields. It moves engine events to the main thread and takes screenshots, one capture at a time. Its name, MediaScanner, and its TAG describe none of that. The name also collides in meaning with the platform's media scanner, which misleads anyone reading RecordController or the capture activity and service. I am renaming the class to CaptureBridge and not adding a wrapper or alias, because a second name for the same static state would only spread the confusion. The capture state lives only in static fields, so there is no behaviour to preserve beyond the references themselves.

Every reference has to follow the rename. That covers the imports and calls in RecordHelper, FloatWindowManager, RecordController, CaptureActivity and CaptureService, including their doc comments. It also covers the RecordListener interface, which RecordHelper names as CaptureBridge.RecordListener. ScreenHost reaches into the static fields screenRecorder and shotDisplay directly to reset them and to draw frames, so those field accesses move over too. The behaviour stays the same, so the existing RecorderTest cases, recording plus screenshot and a screenshot written to the record directory, should pass with only the class name changed in their calls. They are enough to pin the rename down.